Two problems need fixing. First, when an ad unit loads a new native ad, the previously cached ad for that unit is dropped without being destroyed, so its resources leak and it may keep running after it is gone. Second, the "EX" (exchange) command compares the wrong position when deciding whether the tracked cell moves. Swaps should follow the tracked cell's current row and column, not a stale reference.

When a native ad loads, the code starts `nativeAd.downloadMedia()` and then checks `cache` for `adUnitId`. If an entry exists, it removes it and puts in a new `BannerAd`. The old holder's native ad is never destroyed, so whatever it holds stays alive with nothing referring to it. The fix is to call `destroy()` on the old holder's `getNativeAd()` before `cache.remove(adUnitId)`. The null check is needed because a holder might not have a native ad. I am not changing this to destroy the ad elsewhere, for example in `BannerAd` or on removal generally. This replace path is the only place where a live ad is known to be discarded, and other code that reads the cache still needs a look. A test should load the same unit twice and check that the first ad was destroyed.

In the "EX" branch, the code compares the two cell pairs against `trow` and `tcol`, but it writes its result into `row` and `column`. Once earlier commands have moved the tracked cell, `trow`/`tcol` probably no longer match its real position, so the swap fires on the wrong cell or not at all. Comparing against `row` and `column` keeps the check consistent with what the command updates. A test should run a move followed by an EX and confirm the tracked cell follows the swap.